The shared banner never recovers after its ad request fails. The view only requests a banner when no shared banner exists, so once a request has failed, every banner placement that attaches afterwards reuses that failed, empty banner instead of asking again. The app then shows a blank slot for the rest of the session. What is wanted is that the next banner placement to attach after a failure gets a fresh request, while a banner that loaded successfully keeps being reused.

At the moment the attach path calls `loadAd()` only when the static `adView` is null. Its comment spells out the intent: an existing banner is moved into this view instead of being loaded again. `onAdFailedToLoad` logs the failure and reports the duration since `lastLoadTime` to analytics, but the `adView` stays in place. After a failure the null check never passes again, and nothing in the paths I am changing sets `adView` back to null, so a failed banner sticks around indefinitely.

To fix this I am adding a static `loadFailed` flag, which belongs with the other static state such as `pendingImpression`. `onAdFailedToLoad` sets it. `onAdLoaded` clears it, and `loadAd()` clears it when the request starts, next to where it sets `lastLoadTime` and arms `pendingImpression`. Then, when a view attaches and finds an `adView` that has `loadFailed` set, I call `releaseAd(true)` before the existing null check, so the check falls through to `loadAd()`. Reusing `releaseAd` means the old banner is torn down the same way as elsewhere. I need to confirm that `releaseAd(true)` actually nulls `adView`, because the whole fix depends on that. I am choosing not to retry from inside the failure callback itself. A retry at attach time happens only when there is a place to show the banner, so it cannot spin while nothing is on screen.

There are edge cases. A load that is still in flight has `loadFailed` false, so it is not thrown away. A successful load clears any earlier failure. A test should cover three cases: a failed load followed by a new attach produces a new request; a successful load followed by an attach reuses the same AdView and makes no new request; an attach while a load is pending does not release the banner.